The radio screen divides the "wow" window into six segments using a hard-coded 240-tick width, in both the segment display and the tune-scoring code. The segment width should follow the schedule's own bin length, so the display and scoring stay in step with the schedule if that length changes.

Two places in RadioScreen split the window into segments by dividing (tick - startTick) by the literal 240L. The drawing code uses it to pick currentSlot, which decides which of the six segments is highlighted. The tuning code uses it to choose which entry of good[] a tune on the carrier counts toward, capped with Math.min(5L, …) so the last tick still lands in the sixth segment. The number duplicates a value that belongs to the schedule. If RadioSchedule ever uses a different bin width, the screen will highlight and score the wrong segment without any error. I'll have both sites use RadioSchedule.WOW_BIN_TICKS. I still need to confirm that this constant exists, is a long or widens cleanly, and equals 240, so that behaviour does not change now.

I'm leaving the min-5 cap and the loop over six segments as they are. They encode the segment count, not the width. A test should pin the boundaries. A tune at startTick + WOW_BIN_TICKS - 1 should go to segment 0. A tune at exactly WOW_BIN_TICKS should go to segment 1. A tune on the final tick of the window should still fall in segment 5. currentSlot should match the segment being scored at the same tick.